The platform setup code and the activity lifecycle handlers hold several local variables that are assigned and never read. Examples are a copy of `UserState.mode`, a copy of `NetworkMonitor.enabled`, a length copied from `savedNames`, and repeated copies of `PlatformInit.activity` in each handler. They make the code harder to follow and raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

Several methods in `PlatformInit` read a static into a local and then never use it. One reads `UserState.mode` into `mode` during setup, another reads it again on resume, and the debug setup reads `NetworkMonitor.enabled` into `networkEnabled`. The friend-name loop copies `savedNames.length` into `length` on every pass, only to compare against it once. In `RedActivity`, almost every lifecycle override begins by copying `PlatformInit.activity` into a local that nothing reads. `onPause` also reads `NetworkMonitor.enabled` for no purpose, and that read is the only reason the `network.NetworkMonitor` import is there. These reads are plain static field loads with no side effects, so deleting them changes nothing at runtime.

In the name loop, keeping a hoisted length would be reasonable, but the array does not change inside the loop. Reading `savedNames.length` inline keeps the same bound and the same short-circuit before `savedNames[i]` is indexed, so empty segments and missing slots still become "???". Once the `onPause` read is gone, the `NetworkMonitor` import in `RedActivity` has to go with it, or it becomes an unused import. No test needs new assertions. Existing behaviour to confirm: five slots are filled, a shorter saved list pads the rest with "???", and lifecycle logging and the `handSendRequest` message to native code are unchanged.